The layout binding classes, such as ImageDetailFragmentBinding, implement a project-local HasRootView interface instead of AndroidX's standard ViewBinding contract. That keeps them out of generic code written against ViewBinding. Every binding should present the standard ViewBinding type so it can be used anywhere one is expected.

ImageDetailFragmentBinding holds an ImageView and a FrameLayout rootView and declares HasRootView, imported from the unnamed package. Code that takes a ViewBinding, such as a helper base class or an adapter, cannot accept it, even though it already exposes a root view. The same holds for the other binding classes: the pager, date collection, footer, button group, encrypt item, selector item, photo select fragment, encrypt image grid and activity bindings all implement HasRootView today.

I will switch each one to androidx.viewbinding.ViewBinding and drop the HasRootView import. The LayoutIds, ViewIds and ViewLookup imports stay. ViewBinding requires getRoot(), so I need to confirm that each class's root accessor returns the rootView field with a compatible return type. If HasRootView names its method differently, I have to rename it, and callers of the old name need a look. After the migration HasRootView is probably unused and could be removed, after a search. A test should check that each binding is assignable to ViewBinding and that getRoot() returns the same object as rootView.